The incoming Privavio list screen no longer fits the reworked base fragment API. Its data observation stops being triggered, and the home menu item's navigation call no longer matches. The screen must still load and react to Privavio data, and the menu item must still take the user home.

Right now the fragment overrides a no-argument `observeData()` and calls `super.observeData()` first. It relies on the base class to invoke that hook. The shared base fragments are being reworked. Elsewhere, `observe(liveData, lambda)` becomes `observeData(liveData, lambda)`, so the no-argument hook probably no longer exists to override or to be called for us. I keep the existing `PrivavioObserver` logic as a plain protected method. I drop `@Override` and the super call, and invoke it myself in `onViewCreated` right after `super.onViewCreated`. That way observers are registered once the view exists and before the notification setter is attached to the lifecycle. I could have folded the observer body into `onViewCreated`, but keeping a separate method changes less.

The menu handler's `navigate` call becomes `navigateTo`, which is probably the renamed base navigation helper. The item still is not consumed, and `super.onOptionsItemSelected` still decides the return value. Other subclasses of the reworked base classes need the same treatment, which still needs a look. A test should check that Privavio data reaches the list after the view is created. It should also check that selecting the menu item routes to `HomeRoute` and returns whatever super returns.